The add-account sheet's submit handler, along with many other toolbar and listener classes, obtains the view model's coroutine scope through an unclear, oddly named helper imported from an unrelated compose-unit package. That scope should come from the standard lifecycle view model scope, so the code reads correctly.

Right now AddAccountDialogListener reads the AddAccountSheetViewModel from the fragment's viewModel delegate at click time. It then passes A.K(viewModel) as the scope to CoroutineUtils.launch, which starts an AddAccountSubmit job with mask 3. The name A.K says nothing, and it sits in androidx.compose.ui.unit, which has no business supplying a view-model scope. What the call needs is the scope tied to the view model's lifetime, and ViewModelKt.getViewModelScope from androidx.lifecycle is the standard way to get that. So I swap the import and the call and leave the launch arguments alone.

The same pattern shows up in many listeners: toolbar close handlers, the cash-map timer, the card-limit slider and the country-select text watcher. Some import A, and others use the fully qualified name inline. All of them change the same way, so the codebase keeps one source for this scope. Files that still reference A.K need a project-wide search. A test should check that the submit job runs in a scope that is cancelled when the view model is cleared.